Several files import classes and functions under invented aliases. In PinCodeRouterNode, `Intent2` is imported as `Intent` and `RibHost` as `HostContext`. Other files do the same, for example `RibHost as BuildContext` and `createBackCallback as backCallback`. Readers and code search can't tie these names back to the real declarations. Import the real names directly so the code reads the same everywhere, with no change in behaviour.

This node imports `app.pincode2.Intent2` under the alias `Intent` and `rib.RibHost` under the alias `HostContext`. It then writes `Intent.Back` in the back callback, `Intent?` in the cast in the RibChild mapping, and `HostContext` as the constructor's host type. None of those names exist as declarations, so searching for `Intent2` or `RibHost` misses these uses. "Intent" also reads like MVIKotlin's generic intent type rather than the pin-code feature's own one. Sibling files repeat the pattern with different aliases for the same type, such as `BuildContext` versus `HostContext` for `RibHost`, which makes it worse.

I'll drop the `as` clauses and use the real names at each site: `Intent2.Back`, `as Intent2?`, and `host: RibHost`. This is a pure rename at the source level, with the same types and the same resolved symbols. I also considered a typealias, but that would only move the indirection somewhere else. Before dropping an alias I check that the real name doesn't clash with another import in the same file. I leave alone the alias in HistoryBuilder for `ChangeCardOrderComponent as ChangeCardOrderEntry`, because that one probably avoids a real clash with the local `ChangeCardOrderComponent`. The other node, router, builders and presenters in the set need the same treatment. A compile plus the existing pin-code tests should confirm it: back press still sends `Intent2.Back`, and RibChild states still reach the store.